The destination content holder for the giveaway, aisle search, location settings and beta options screens is broken. Its screen functions run into each other, so the code probably does not compile, and those screens cannot be reached from navigation. Each screen should be its own callable, composable entry again.

`GiveAwayScreenContent`, `SearchAisleContent` and `LocationSettingsContent` never close their bodies. Because of that, `SearchAisleContent`, `LocationSettingsContent` and `BetaOptionsContent` end up declared inside the function before them, and the braces of the `DestinationContent` object no longer balance. `LocationSettingsContent` and `BetaOptionsContent` also lack `@Composable`, yet they call composables such as `LocationSettingsRoute` and the settings `Route`. Either problem alone would break the build. Even if the nesting parsed, those functions would be local and unreachable from the navigation graph.

I will close each body and put `@Composable` back on the two functions, keeping each one a member of the object. I could instead inline these bodies into the navigation setup, but the object already groups one function per destination, so I will restore that shape. The behaviour inside each function stays as it is: the "All" aisle maps to `AllAisles`, the categoryId is URL-decoded, and `fromFolder` defaults to false. A test, or at least a build plus navigation to each of the four destinations, should confirm they render.